The offerwall start coroutine and the flow collectors around it still cast and declare their collector argument as the opaque td.j_2 type instead of the kotlinx.coroutines flow collector it actually is. That makes the code hard to read and keeps it tied to an unclear alias. Collectors should be typed as the real FlowCollector everywhere.

In OfferwallStartCoroutine.invoke, both switch branches (case 0 and default) cast the first argument to td.j_2 before passing it to create. They then run invokeSuspend with Unit and return Unit whatever the result is. The td.j_2 type is an unclear name for what is used as a flow collector. Other places still describe the same role with td.j_2, so the casts should be rewritten to kotlinx.coroutines.flow.FlowCollector.

This only holds if the rename is applied consistently across the project. EventCollector, OfferwallEventCollector (including its instanceof check in equals), FlowTransform.collect, and the casts in SuspendLambdaImpl all need the same switch. Otherwise a collector built on one side would fail the cast on the other. The create overload that takes the collector also has to accept FlowCollector. That is probably in this class but outside the lines I'm editing, so it still needs a look. The runtime behaviour of invoke stays the same. A test should confirm that invoking the coroutine with a FlowCollector and a Continuation returns Unit in both branches without a ClassCastException.